In the conversations screen, the "clear all chat" button does not clear anything. It starts source-side speech input, just as the source mic does. Tapping it should instead delete every message in the conversation, both from the list and from storage, and it should not start speech.

Today the click listener on btnClearAllChat calls startSourceSpeech(this), which is the same thing btnMicSource does. A comment near btnMicTarget even describes this as intended, saying the source mic and btnClearAllChat both start source-side speech. That comment is wrong for what the button is for. I don't want to add a separate bulk-delete path. Instead I'll have clear-all go through each item in viewModel.getItems() and run a DeleteMessageAction through repository.doAsync, which is how the delete icon removes a selected message. After that I'll clear the list and reassign historyData so observers refresh and the empty state shows. The speech comment also has to change.

The test in this file should click the button once one message is left. It should then check three things: that no activity was started for a result, that the view model's list is empty straight away, and, by polling with waitFor, that the dao ends up empty once the asynchronous deletes finish.